The viewer's node helper builds its layout node by hand: it drives the composer's group, node-creation and modifier-update calls directly. That copy of node emission can drift from the shared layout-node path. Nodes built here should behave exactly like those built everywhere else.

Right now `ViewerWidgets.node` opens a replace group with `key` and then a reusable node. It creates a node with `ComposeUiNodeCompanion.Constructor` when `composer.inserting` is true and calls `useNode` otherwise. It sets the modifier through `Updater.set`, runs the content, and closes with `end(true)` and then `end(false)`. The ordering matters, so each copy of it is one more place to get wrong. I'd rather delegate to `LayoutNodes.node`, passing the key, the modifier, a null third argument, the composer, and a lambda that runs `content` and returns `kotlin.Unit.INSTANCE`.

I need to confirm that `LayoutNodes.node` accepts that argument order. I also need to know what a null third argument means there, probably no extra configuration. It should open its own group with the given key, so recomposition keeps the same group structure. Other widgets in this class that emit nodes by hand probably need the same treatment. A test should check that the node is inserted on first composition, reused on recomposition, gets the modifier, and contains the children the content emits.